Swipes made from the "see who liked you" carousel interstitial are sent through a separate swipe path and tagged with a final-stage source event. They should go through the app's standard decision flow with the regular source event, so they are tracked and handled like every other swipe.

Today the carousel view model builds an EventInfoDTO with SourceEvent.SWLY_ALC_FINAL and SourceOrigin.SWLY_ALC_INTERSTITIAL. It then calls interactionsRepo.sendSwipe and shows an error unless the result is a success. I want this screen on the same path other swipe surfaces use, which is probably registerDecision, taking an eventInfo argument. I also want it on the plain SWLY_ALC event, so analytics don't split these decisions into their own "final" bucket. The origin stays SWLY_ALC_INTERSTITIAL, so the interstitial can still be told apart.

registerDecision returns a nullable result, so the check becomes result?.isSuccess == true. A null result then falls into the error branch and dispatches ShowError, which I need to confirm is the wanted behavior for a dropped decision. Other callers of sendSwipe, and whether SWLY_ALC_FINAL is still used anywhere, still need a look. Tests should check that registerDecision gets the user, the decision and SourceEvent.SWLY_ALC. They should also check that ShowError is dispatched for both a failed result and a null one, and not for a success.